The project no longer compiles because several interactors declare overrides whose names and parameter types do not match the contracts they implement. The meetings interactor is one of them. Its override should line up with its contract again, so the build passes and callers get consistent, non-null parameter types.

`MeetingsInteractor` overrides `getMeetings(category: RacingCategory?, meetingDate: Long, date: Date?, sport: CategoryType?)`. It forwards everything to `newMeetingsRepository.observeOddsHistory` and applies `flowOn(coroutineContextProvider.backgroundContext)`, so the upstream repository work runs in the background and collection stays in the collector's context. The contract it implements probably declares this operation as `getOffers`, with non-null category, date and sport. If so, the current declaration overrides nothing and the build fails. The same kind of drift appears in `RacesInteractor` against `OddsHistorySource` and in the categories and sign-up-offers code, so I'm fixing them together.

I'll rename the override and make its parameters non-null, leaving the body unchanged. I won't loosen the interface to accept nullable values. The contract is the shared definition, and the implementation should follow it rather than widen it. I still need to check that `observeOddsHistory` accepts these types. I also need to check that no caller passes null for category, date or sport, because those calls will stop compiling. A test should check that the arguments reach the repository unchanged and that the repository's emissions come through to the collector.